The cleanup after each test in ProtocolSenderTest relies on reflection to reach into PreferenceService's private `properties` field and write the preferences file itself. That ties the test to internal details of the preference class and breaks when they change. Restoring the protocol URL after a test should use only the service's ordinary public API.

Right now `restoreUrl` has two paths. If a protocol URL was set before the test, it writes that value back with `setProperty`. If none was set, it uses reflection to get the private `properties` field on PreferenceService, removes the key, and calls `PreferenceService.store` with a file built from `Resources.homeDirectory` and "preferences.properties". That second path depends on a private field name, on where the file lives, and on a static store helper. Renaming any of them breaks the teardown.

I will make the teardown one `setProperty` call that restores the saved `url`, or an empty string when it was null. The cost is that the key stays in preferences with an empty value rather than being removed. That only holds if ProtocolSender treats an empty URL the same as a missing one, which I still need to check. The method no longer throws a checked exception, and the imports for Field, Properties and Resources can go. A test that runs without a prior URL should leave later tests seeing no usable protocol URL.